The test sign-in helper can only log in as the seeded agent01. I need to drive flows for other seeded agents too. One example is an agent whose AEPS onboarding e-KYC isn't done yet, who must go through the Aadhaar OTP and fingerprint steps. Without this, that path can't be tested end to end.

Right now Waits.signIn has agent01 and Agent@123 hard-coded. It types them into the LoginActivity fields, clicks login, and waits for the OTP screen. Then it fills the OTP from backend.otpOf("agent01"), verifies, and builds MainActivity from the started intent. Every test that signs in therefore runs as the one agent. The new onboarding e-KYC test needs agent09, who presumably has no KYC yet and has password Agent@909, so the helper has to accept credentials.

I'm adding an overload that takes a username and password, and the existing one-argument signIn forwards agent01 and Agent@123 to it. That way current callers keep their behaviour unchanged. The OTP lookup must use the given username rather than the literal "agent01". Otherwise a different agent would get the wrong code and the until() wait would probably never see MainActivity start. A test should sign in as agent09, open the AEPS tile, and land on the capture screen in onboarding mode. On the fingerprint e-KYC screen that opens next it should see Invalid OTP for a wrong code and the fingerprint capture start for the right one.